The restart lambda for the settings screen is called PrefsLambda, and that name says nothing about its job. It sounds like a generic preferences helper. Readers of PrefsUtils.settingsScreen have to open the class to learn that it only recomposes the settings screen. The class needs a name that states that purpose.

Today settingsScreen finishes by taking the recompose scope from composer.s(). If the scope is non-null, it stores a new PrefsLambda in scope.d, passing navController, backAction, repository and changed. PrefsLambda implements Function2, and its own doc comment already calls it the restart lambda that recomposes the settings screen. So its behaviour is clear, but its name is vague and hides what it is for. I'll rename the class to SettingsScreenRestart and keep its fields, constructor signature and behaviour exactly as they are.

In this file, the construction in settingsScreen and the doc comment above it, which names the restart class, both need updating. The class's own file moves to match the new name. Other places that might reference PrefsLambda, such as the class itself calling back into settingsScreen or any reflection or keep rules, still need a look. A test should check that settingsScreen still registers a restart lambda in the scope and that invoking it recomposes the screen with the same arguments.